The PK report and the 姻缘签 screen do not reflect who the contacts actually are. The pairing numbers and the drawn lot do not follow from a contact's birth date and hour, so two people with different births can get the same verdict. Each person on the PK report should carry their own pairing score with the user, worked out from both births. The lot a contact draws should follow that same score, so that the screens agree with one another and with the 合盘 pairing.

Today the fixture in PeopleScreensTest gives each contact only an id, a name, a gender and a type. It carries no birth at all, so nothing these screens show can depend on a birth, and the PK test only checks the headline, "姻缘能量" and a personality line. Since the scoring will now read a contact's localBirthday, the fixture has to supply one. I pick two births that land far apart against the user's chart (1990-05-08 08, 癸酉, 水). 王芳 at 2005-07-01 00 comes out 丙戌, and 水 controlling 火 gives 66. 刘丽 at 1980-01-01 00 comes out 癸酉, which gives 87.

For the lot, I tie the result to the parity of that same score rather than leave it independent. The 66 contact should draw 上上签 and the 87 contact 中吉签. This way one number drives both screens and they cannot contradict each other. The request to /hepan/getYinYuanQian should still carry the contactId, so that assertion stays. Opening the screen a second time for c2 checks that the lot really changes with the person and is not a constant.

Other places need the birth too. HePanTest and PairingScreensTest fixtures need localBirthday, and a pairing test with two contacts of the same name should show that births, not names, decide the result. OtherUserDetailActivity's ziwei relation compares against the user's birth, so it has to push the user's info into the JS page before calling getData. Contacts with no birth at all probably still need a sensible fallback, and that still needs a look.